When a player sends feedback from the main menu's feedback dialog, the e-mail address they type is not what gets submitted. The listener takes an e-mail value fixed when the dialog is built, before the player has typed anything. The submission should carry the address actually entered at the moment Submit is pressed.

DialogSubmitClickListener currently gets a final String word in its constructor. The listener is built together with the dialog, so that string holds whatever was available then, probably empty or stale, and not the text the player later types. On click, the listener dismisses the dialog, reads input's text and starts DialogSubmitTask, which presumably uses word as the e-mail. The cause is the timing: the value is captured too early.

I'll pass the e-mail EditText itself instead of a String, and read emailInput.getText() inside onClick right after reading the message text, then assign it to word. I'm keeping word as a field, now non-final, because DialogSubmitTask probably reads it from the listener, and this avoids changing the task's interface. The caller in Tamilgame that builds the listener has to pass the e-mail field instead of a string. A test should type an address into the dialog after it opens, press Submit, and check that the request carries that typed address.